In NativeRenderView, the layout params for the full-screen action view's wrapper pass a bare -1 as the width. A reader has to know that -1 means "match parent". Spell this out with the named Android constant so the intent is readable. Layout behaviour should stay exactly the same.

When NativeRenderView adds the full-screen action view's wrapper to bottomBarContainer, it builds a LinearLayout.LayoutParams with width -1 and a height of 40dp from ViewUtils.dipToPx. It also sets an 8dp bottom margin. The -1 is the value of MATCH_PARENT, so the wrapper already fills the container's width. Nothing is broken. The problem is readability: a reader has to recall what the magic number means, and a later edit could mistake it for a real pixel size. The same cleanup is being applied to BuzzDarkUserHeadView, so I'm keeping the approach consistent.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. I'm using the LinearLayout-qualified constant rather than ViewGroup's so it matches the params type being built, though both hold the same value. The height, margin, and setFixedStyle logic stay as they are. Because the value is identical, layout output is unchanged. Any test would only need to confirm that the wrapper still measures to the full width of bottomBarContainer at 40dp tall.